The webplus starter's log prefixes and exception module labels, such as "[webplus]场景启动器" and each component's own tag, are typed out as string literals in many classes. They can drift apart through typos or partial edits. They should be defined once and reused so that every log line and exception carries the same prefix.

Right now TrimmedReqArgumentResolver logs each trimmed parameter with two inline literals: the starter prefix "[webplus]场景启动器" and its own tag "[TrimmedReqArgumentResolver]请求参数去除空格解析器". The same starter prefix is copied into FileOpException, ValidateUtils, DefaultGlobalExceptionMsgSender and WebPlusView, and DefaultGlobalExceptionMsgSender and WebPlusView also carry their own component tag. Because every copy is separate, a rename or a one-character slip in one place breaks grepping and log filtering for that component.

I'm adding a WebPlusConstant class in the constant package. It holds a shared starter prefix and one constant per component tag, and every call site switches to it. A shared constants class suits these values better than a per-class static field because the starter prefix is genuinely shared across the packages. The placeholders in the format string and the rest of the log call stay as they are, so the output stays the same as long as the constants keep the current text. That includes the resolver's tag, and I need to check that before relying on it. The BusinessException message "渲染失败[Render failure]" in WebPlusView stays inline because it is message text, not a module label. A test could assert that each constant equals the current literal, so the log output is pinned down.